The block-coding board code is hard to read and easy to break. The flag for the long-press editing state is named `playing`. `showTempCubes` and `hideTempCubes` do the opposite of what their names say. The bottom-sheet state is compared against bare numbers such as 4 and 5. The code and its tests should say what they mean, and the board should behave exactly as it does now.

Today a long press on a cube rail or a block calls `setPlayMode(0, ...)` and sets `BlockCodingActivity.playing`. Taps in `BlockIcon` and the drag handler then bail out on that flag, but what it really marks is edit mode: delete buttons and reorder handles appear. In the tap path, when the temp-cubes sheet state is 5 (hidden), the code calls `hideTempCubes()` to open it. When the state is 4 (collapsed), `BlockDragHandler` calls `showTempCubes()` to close it. So the names are inverted against their effects.

I'm renaming the flag to `editMode` and the setter to `setEditMode`, passing `View.VISIBLE` instead of 0. I'm also swapping the show/hide names so the tap paths now read correctly. I'm not rewiring the callers around the misleading names, because that would keep the confusion alive. The behavior must not change, so every call site has to move in step, comments included. Further files beyond these probably need a look too.

In this board test, the magic 4 and 5 become `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HIDDEN`. The test should still pin down that tapping an empty slot leaves the sheet collapsed (shown) with five cube types, motor first, and that adding a cube puts it in the slot, updates the cube count and hides the sheet.